In a theater's discussion list, taps on a comment row do nothing useful. Tapping the author's avatar or nickname, the reply button, or the detail/report area does not respond, so users cannot open the author's page, reply, or reach the comment's details. These taps should work again.

`onCommentItemClick` in `TheaterCommentSwipeAndRecyclerLayout` switches on the clicked view's id. Its cases still use `ll_report`, `cv_avatar`, `tv_nick_name` and `ll_reply`. The row layout the adapter now inflates probably uses different ids: `fl_detail_container`, `iv_head`, `tv_nick` and `iv_comment`. So those clicks fall through the switch with no effect. `tv_zan_count` seems to still match, which would explain why likes work while the rest do not. The least invasive fix is to point the cases at the row's current ids and keep each branch's body as it is: the statistics events, `SquareMainPageActivity.Companion.start`, and the reply flow. Renaming views back in the layout would break anything else that already uses the new ids. I still need to confirm that the adapter registers child click listeners for these ids.

A test should work against the real discussion screen. It should send a comment, see the author's nick in `tv_nick`, and like it through `tv_zan_count`. It should then reply through `iv_comment` and check the reply appears under the comment. Finally, tapping the child-comment area should open `TheaterCommentDetailActivity`, listing the reply.